The tests in PowerGraspTest deliver key presses by calling keyPressed on screens directly from the JUnit thread. On a phone, key events always arrive on the display's event thread. Work that the browser does on that thread, such as listing a folder again or reacting to finished background jobs, can therefore run at the same moment as the test's key handling. That makes the tests unrealistic and can make them flaky. Key presses in the tests should reach the screens the way the phone delivers them, in order with other event-thread work. The DirectoryBrowser's folder listing must not be torn by concurrent callers.

Right now every test drives the UI with calls like browser.keyPressed(key(Canvas.FIRE)) or progress.keyPressed(...) straight from the test thread. Meanwhile the app does real work in the background: archiving, gunzipping, opening files. Its results come back to the screens, probably through display.callSerially or through refresh() on DirectoryBrowser. A key press from the test thread can therefore interleave with a refresh that is rebuilding the list. The cursor or selected path is then read or moved halfway through. No real handset behaves that way, because key events and serial calls share one thread there.

The fix I want is a small helper in the test, press(BaseScreen, int), used in place of every direct keyPressed call. It posts the key to display.callSerially and waits on a CountDownLatch until the runnable has actually run. The wait keeps each press synchronous from the test's point of view. That matters because the following assertion, for example getSelectedPath() right after LEFT, expects the effect to have happened already. The await has a bounded timeout of 10 seconds wrapped in assertTrue. A stuck event thread then fails the test clearly instead of hanging it. The type is BaseScreen rather than DirectoryBrowser because the progress screen also receives a FIRE press. I assume BaseScreen exposes keyPressed to the test's package, since the existing calls already compile against both screens. That is still worth a look.

I considered only making the shared browser state synchronized and leaving the test calling directly. That would guard the list but still let key handling run off the event thread. Any screen switch or callSerially a key handler does would then race with the test's next line. Routing through the event thread matches the device and needs no locks on every method. I still make refresh() synchronized in DirectoryBrowser. It probably gets called from background job threads as well as the event thread, so concurrent listings should not mix up the list. Whether other methods touching the same fields need the same monitor still needs a look.

Helpers that call the new method have to declare throws Exception. cursorTo did not before, so its signature changes. runMenu already throws, so only its body changes. It presses the -6 soft key, steps DOWN through the reflected commands vector, and fires. The loop in cursorTo keeps its limit of 100 steps and its final assertTrue. The helper that climbs to the roots with LEFT while getDirectory() is non-null and then descends with FIRE also switches over. Its loop condition is read on the test thread after each press completes, which is fine because press waits.

Edge cases: a handler that itself calls display.setCurrent or callSerially is fine. The latch only waits for the handler, not for queued follow-ups. Those are already covered by the existing waitFor polling. A handler that throws would never count down. The timeout turns that into an assertion failure rather than a hang. Pressing key 9, which sends the app to the background, still runs on the event thread. The following isInteractive check is made after the handler finishes.

The tests themselves pin down the behaviour. Marking with POUND toggles, so two presses on mark2.txt leave only mark1.txt marked. Archive naming, gzip extraction, and viewer and error screens all keep their assertions. They should now pass steadily, since every press is ordered with the app's own event-thread work.